The today screen adapter no longer builds against the shared code it depends on. The number formatting helper now lives in a different package and has a differently named float formatter. The level progress bar takes its current value through a setter call instead of a property. The GPS record calls its longitude field by a new name. The sleep record's segment duration is no longer a Float. The adapter should compile again against these updated APIs, and every card (heart rate, location, sleep, temperature, HRV, blood oxygen) should show exactly what it shows today.

The adapter binds several card types from one `onBind`-style switch. Heart rate, temperature, HRV and blood oxygen each push a value into a `LevelProgressBar` by assigning `currX`. The temperature card formats current, max and min readings with `NumberFormatUtil.format(value, "0.0")` from `app.main.core.util`. The location card maps each stored GPS point to a `LatLng` from `it.lat!!` and `it.longitude!!`. Both sleep branches read `sleepBean.subTime` straight into a `Float` local.

All of these depend on shared code that has moved. The other adapters and views I am updating with this one now import `NumberFormatUtil` from `app.weather.format` and call `formatFloat`, so the old import and the old method name no longer resolve. The other today-card adapter also sets the progress bar through `setCurrX(...)` and `setPercent(...)`. That probably means the bar no longer exposes a Kotlin-assignable `currX`, so every assignment here has to become a call. The GPS bean's longitude is probably now `lon`, and `subTime` is probably an integer or double type now, so assigning it to a `Float` needs an explicit conversion.

I want this to be a mechanical adaptation with no change in behaviour. I could add local extension shims or typealiases that keep `currX` assignable and keep `format` callable, but that would hide the API move in one file while the rest of the codebase is switching to the new names. Calling the new names directly keeps every caller consistent. For `subTime`, I'll convert at the read site with `toFloat()` rather than change the local's type. The arithmetic downstream in those sleep branches expects a Float, and widening the local would ripple into the colour and width calculations.

Values have to stay where they are. The heart-rate bar still gets the same truncated `hr`. The temperature bar still gets `hr.toInt()`, so 36.5 still lands at 50. HRV still gets `hrvalue`. Blood oxygen still gets the raw `bloodOxygen`. I keep the `.toString()` after `formatFloat`, so the text path is unchanged if the new method returns something other than a String. I still need to check that `formatFloat` honours the "0.0" pattern the same way, so 37.0 keeps its trailing zero. The force-unwraps on `lat` and `lon` stay as they are. This work only renames the field and does not change null handling. If `subTime` has become an integer, `toFloat()` is exact for realistic segment lengths. If it is a double, the narrowing is harmless at these sizes.

Beyond this file, the same migration touches the card adapter, the sleep line chart view and the sleep detail fragment. Those move to the new `NumberFormatUtil` import and to `itemData` on the list items. Any remaining reference to the old `app.main.core.util` package elsewhere still needs a look, so the build fails in one pass rather than file by file.

A test should pin down the visible output rather than the call shapes. The temperature card should render "37.0" and "98.6" for those inputs. A 36.5 reading should put the bar at 50, and a heart rate of 120 should put it at 62. An empty heart-rate list should reset the bar to 0 and the last-time text to "00:00". The location card should build one `LatLng` per stored point from latitude and the renamed longitude field. Beyond that, a successful compile of the module is the main check.